Creating a YouTube live broadcast leaves the stored live settings out of step with the code that reads them. The publish address is kept as a separate ingest URL and stream name instead of one usable address, and the watch link and title are stored or read under other names than the one field that the reporter and the broadcast request use. Broadcast setup should store and read one consistent set of fields.

Right now the task stores the ingest key with setStreamName and the ingest URL with setIngestUrl, stores the watch link with setWatchUrl, and builds the broadcast from getLiveTitle. Yet it saves the broadcast id through setTitle. The reporter now reads getVideoUrl, getTitle and getThumbnailUrl, so the watch link goes into a field nobody reads, and the title used for the request probably does not match the one just saved. The thumbnail picker also still uses LiveCategory.configs and its size field, which now appear as CONFIGS and resolution. I'll write one publish address with setRtmpUrl, made of the ingest URL, a slash and the key. The streaming side then gets a single ready address instead of rebuilding it from two parts. I'll move the watch link to setVideoUrl and read the title back through getTitle, so both ends use the same field.

One edge case is an ingest URL that already ends in a slash, which would give a doubled slash; the format the API returns still needs a look. pickThumbnailUrl still throws when the region has no CONFIGS entry, and I'm not changing that here. A test should check that after the task runs, the RTMP URL equals the ingest URL plus "/" plus the key, the video URL equals the watch link, and the broadcast title equals the broadcast id.